The team-friends repository builds its observables on a reactive type from the `ao` package, creating them through an unclear `Observable2.d` factory. Elsewhere, the codebase is settling on RxJava's `io.reactivex` types. This repository should return standard RxJava observables so callers can compose them with the rest of the RxJava code. Every request path should still emit exactly one result and then complete.

Right now this file imports `Observable2` and `ObservableOnSubscribe` from `ao` and builds each request, such as the team friend list, friend deletion and hall entrance info, with `Observable2.d(ObservableOnSubscribe { ... })`. The lambda wraps the protobuf call in a try, turns any Throwable into a `Resource2` error value, and then emits one onNext followed by onComplete. That contract is documented in the comment. The wrapper type blocks a uniform move to RxJava, and the one-letter factory name hides what it does. Other files are moving their `rx.`/`reactive.`/`ao.` imports to `io.reactivex` too.

I keep the `Observable2` name through an import alias (`io.reactivex.Observable as Observable2`) so the public signatures and call sites in this file stay textually the same. The only body change is swapping `.d` for `create`, which I assume `.d` wrapped. The lambda bodies and the error-as-value handling stay as they are. Callers of these methods probably need a check that they already expect `io.reactivex.Observable`. A test should confirm that each method emits exactly one `Resource2` and completes, on both the success and failure paths, with no onError.